MapData holds per-item catalogue data, but its member names do not say what they hold. The price field is named baseStat, the level window that pickRandomItem matches against the monster level is named bossId, and the method that fills an entry from its index is named loadMap, although nothing is loaded and no map is involved. The class comment already explains the real meaning. Callers read misleadingly, as in Assets.bosses[maps[i].bossId]. Rename these so each member says what it holds or does, with no change in behaviour.

Today MapData.loadMap(i) works entirely from the index. It splits i into phase (i / 186) and offset (i % 186), finds a step from the offset, and sets n = phase * 15 + step. From these it fills itemId, level, baseValue, valueStep, a gold price and a byte holding n. That byte is then used as an index into Assets.bosses, whose startFrame and endFrame bound the monster level in Item's pickRandomItem. So it is a level window, not a boss. The int field is the buying price that shops show, not a generic stat. The field comments already say "Price in gold (getStatA)", and the class comment already calls the byte a level window. The names are the only thing wrong.

I am renaming rather than rewording comments, because every caller repeats the confusing name. The new names are goldPrice, levelWindow and deriveFrom. I keep the arithmetic and the field types exactly as they are, so nothing about the 558-entry table changes. I also update the comment references: the class comment now uses levelWindow, and the price field points at getPrice instead of getStatA. This goes together with the accessor renames elsewhere.

Callers need updating as well. These include the loop in StartScreen that builds Assets.maps, Item's candidate filter, and wherever the price accessor reads the field, which probably still needs a look. Because this is a pure rename, the existing save-data tests should still pass unchanged apart from the renamed calls. It is worth one check that NumberSlot shows getPrice() when it shows the total, or five times it when the bonus is active, and getResalePrice() otherwise.